When the keystore can no longer decrypt a stored secure value (for example after its key is recreated), reading that key returns nothing. A signed-in user then loses their access token even though a plaintext copy still exists. The read should fall back to that copy.

In get, when secureValue is present, I look up compareValue from preferenceHelperValue or legacyPrefs and call decrypt(secureValue). decrypt slices the first 12 bytes as the IV, so short input throws there, and bad Base64 or a bad tag throw too. Nothing catches this at that point. The comment on decrypt says get turns such failures into a null result, so the whole read fails even when compareValue holds the right plaintext.

I want the failure handled where decrypt is called. I will log it with the key and treat decrypted as null. That null then differs from compareValue, so the existing mismatch branch runs and, as I read it, returns the plaintext. Catching further out would lose that fallback. I also need to update decrypt's comment. One case still needs a look: if compareValue is null as well, the two values match and no mismatch is flagged. A test should log in, overwrite user_access_token in the secure prefs with undecryptable bytes, and check that accessToken still returns the original token.